In the loans list, a row whose status code isn't recognised shows leftovers from the row its recycled view last displayed: the old click behaviour, tag, colour, arrow and status text. Such rows should instead show a consistent undefined state, with none of the previous row's listener, tag or text.

In the adapter's bind step, LoanState.from(statusValue) returns null for a code it does not map. The whole status block sits under `if (state != null)`, so for a null state nothing is set. The holder is recycled, which means the click listener, tag, colour, arrow and status text stay as they were for whatever loan was bound there before. A tap could then open another loan's contract page. The code already has a LoanState.UNDEFINED value, so I fall back to it when the lookup returns null. That sends unknown codes through the same branch that resets everything.

I prefer this to adding an else branch that clears each view by hand. That branch would duplicate the reset logic and could drift out of step with it. After the fallback the null check is redundant, but leaving it is harmless. I still need to confirm that UNDEFINED's id is not 4, 6 or 7, so that it does not get a click-through. A test should bind a holder with a contract-opening state, rebind it with an unmapped code, and then check that it has no listener, no tag and no old text.